The playlist manager service hardcodes the string "android.intent.category.DEFAULT" for its default category constant, duplicating a value the Android framework already provides. Any typo or drift in this literal would silently break intent matching. It should rely on the platform's own definition.

The service declares CATEGORY_DEFAULT as a hand-typed string literal, "android.intent.category.DEFAULT". That string is exactly what the framework exposes as Intent.CATEGORY_DEFAULT, so keeping a private copy adds nothing and invites mistakes: a single wrong character would make intents carrying this category fail to match filters, with no compile-time warning. Pointing the constant at Intent.CATEGORY_DEFAULT keeps the value identical while letting the compiler vouch for it.

I keep the private CATEGORY_DEFAULT name and only change its initializer, rather than replacing every usage site with Intent.CATEGORY_DEFAULT directly, so nothing else in the class needs to be touched. Intent is probably already imported, since the class extends IntentService and handles intents, but I still need to confirm the import exists. Behavior should not change. A test could assert that broadcasts or intents built by the service still carry the category "android.intent.category.DEFAULT".